The callbacks and listeners that MainActivity hands out carry meaningless names: constructor parameters like mainactivity, callback arguments like s, httpexception and responseinfo, and locals like jsonobject and prefshelper. HouseFilterCallback is one of these. This makes the response-handling code hard to read and review, especially since the same short names hide what each value actually is. The goal is to give these parameters and locals clear, descriptive names, so the code is readable. Behaviour must stay exactly as it is, including logging, which preferences are written, and error handling.

HouseFilterCallback receives the MainActivity in a parameter called mainactivity and stores it in activity. onFailure takes httpexception and s and only logs s. onSuccess takes responseinfo, logs its result, runs it through ResponseParser.parseResponse into s, and, if s is not empty, builds a jsonobject. It reads five keys with getString: the three Chinese-named keys for price, layout and size, plus "region" and "area". It then writes all five through a prefshelper opened on "ChooseHouseData". A JSONException is caught and printed. Nothing is wrong functionally. The problem is only that s, jsonobject and prefshelper say nothing about what they hold.

I want to rename without touching logic. The constructor parameter becomes activity and is assigned via this.activity. In onFailure the arguments become error and msg. responseinfo becomes responseInfo. The parsed string becomes result, the JSON object becomes json, and the helper becomes filterPrefs, because it holds the house filter choices. The caught exception becomes e. I keep the existing comments, because they describe behaviour that does not change. Getting all five keys before any write means a missing key throws, and nothing is stored. An empty result skips the writes, and malformed JSON leaves earlier cached values in place.

I could fold the five getString/putString pairs into a loop over the key names. But the stored preference keys (shoujia, huxing, mianji) differ from the JSON keys, and that restructuring goes beyond a rename. I leave it alone, along with the redundant toString() calls. The log tag "llll" and the message texts stay byte-for-byte the same.

The same naming pass applies to the sibling classes: RegionCallback, GetUploadTagCallback, ToolLilvCallback, ExitPendingResetTask, TabCheckedListener, and the bind section of GetuiPushReciever. The whole project reads consistently after that. For HouseFilterCallback, a test should check three things. A complete JSON response writes all five values to "ChooseHouseData". A response missing any key writes none of them. An empty parsed result leaves the stored values unchanged. Those results should be identical before and after the rename.